The home fragment refers to its layout, placeholder images, icons and banner indicator drawables by raw integer IDs such as 2131623948 and 2131493055. No one can tell which resource a number means. Any change to the resource set can silently point a number at the wrong image or layout, and the build will not catch it. Some parameter names are also meaningless (i, s) and there is a throwaway temporary in the class picker callback. I want the fragment to read clearly and to stay correct when resources change. Its behaviour should stay the same.

Right now MainHomeFragment hands raw integers to every resource call. The banner holder's UpdateUI passes 2131623948 as the ImageLoader2 placeholder. The teacher avatar uses 2131623993. refreshRoleViews swaps in 2131624078, 2131624086, 2131230966 and 2131230963 for the publish-test and class-manager icons. The banner indicator gets the pair 2131231217 and 2131231218, and getLayoutId returns 2131493055. These values only line up with resources for as long as the generated R table happens to produce them. Adding or removing a single drawable can shift them. The result would be a wrong icon or a crash at runtime, and the compiler would not complain. The fix is to use the R constants. Each number maps to the resource I believe it stands for: banner_placeholder, teacher_avatar_placeholder, ic_home_publish_test, ic_home_test_report, ic_home_check_task, ic_home_class_manager, banner_indicator_normal/selected and fragment_main_home.

I need to keep the mipmap and drawable split exactly as the numbers encode it. The 2131623xxx and 2131624xxx values belong to mipmaps, 2131230xxx and 2131231xxx belong to drawables, and 2131493xxx belongs to a layout. Moving a name into the wrong type would fail to compile or pick the wrong file. Before relying on each name, I should check that it exists in the resource folders and is the image the number currently resolves to. Otherwise the visible UI would change, which is not the goal. Order matters for the indicator array, because the first entry is the unselected state and the second is the selected one.

While I'm here, I'll rename UpdateUI's parameters from i and s to position and url. The body only uses the URL, so behaviour doesn't change. In the class picker callback, the temporary tx is only read once, so I'll inline classNames.get(options1) into setText. The existing comment says options1 indexes both classNames and klasses, and inlining doesn't change which element is read. The role branches stay as they are: currentRole > 0 still gets the publish-test/test-report pair with the orange text, and the teacher path still gets check-task/class-manager with the grey text.

The other approach the code suggests is to keep the numbers and add comments beside them. That documents the meaning but still breaks silently, so R references are the better choice. The same kind of literal shows up in neighbouring classes: WordCardFragment's audio icons and layout, and WebActivity's title icon. Override parameters named i or s there get the same tidy-up, so I'll handle those in the same sweep to keep things consistent. Other files probably need the same pass.

There is no logic change to cover with a unit test. The useful checks are a build, which proves every R name resolves with the right type, and a quick visual pass for both role values. That pass should confirm the publish-test and class-manager icons, the banner placeholder and indicator dots, and the avatar placeholder look the same as before. A test that inflates the fragment and checks the icon resource for each currentRole would pin the mapping down, if the project's test setup supports that.